The singleton that holds the server's basic data is now exposed under a new name, and the old class is going away. The fragments and activities that read config through it still reference the old name, so they won't compile against the current core module. Every call site needs to use the current accessor so the app builds again. How each screen handles missing config must not change.

This news fragment reads its config through BasicDataHolder.getInstance().getBasicData().getQueryFilter().getNews() in two places. One is a guard that calls finish() and shows the core_err_config_null message when the news config or its category list is null or empty. The other assigns the news config to this.config. The core now provides the same singleton as BaseDataManager, with getInstance() and getBasicData() apparently unchanged, so the fix here is mechanical: swap the import and each reference. The guard's structure, the message and the early return stay exactly as they are. I'm not adding a local variable or reshaping the null checks. The guard already calls ItemList.isNullOrEmpty, and keeping the edit to a rename keeps the review trivial across the many files involved.

The same rename affects the other screens: the recommend pass pager, IM conversation settings, home and the BelnoLia filter and scheme fragments. The pager, IM settings and home also call ItemList.isEmpty, which now has to be isNullOrEmpty, and HomeFragment's getItems() has to become toList(). Other users probably still need a grep. Compiling proves most of this. A test should still check that empty or absent news categories finish the fragment and leave config null.